When a data inspection plugin runs its own inspection and returns more than 10000 errors, the inspect log entry for that unit shows nothing useful. The list is cut to 10000, but the bills and error lines from that plugin are never written to the log or counted. The expected behaviour is that the first 10000 errors are logged as detail rows, with the completion summary reporting 10000 bills and 10000 lines. Remaining plugins of the unit should still be skipped. A test should cover a plugin that flags 10001 bills.

In IuPluginExecutor, after pluginService.exeInspectUnitExtPlugin() returns, a list longer than 10000 is truncated with subList(0, 10000) and then the loop breaks at once. The break comes before anything that uses the truncated list. That includes computing totalEntryNum, collecting the unique bill ids, and adding to totalBillNum and totalBillEntryNum. So the truncation only shrinks a list that is then thrown away. The comment says the intent is to keep the first 10000 and stop running further plugins, and the code does only the second half.

The fix is to remember that the list was cut and move the break after this iteration's bookkeeping. I'll use a local flag set when the size exceeds 10000 and checked at the end of the loop body. Simply dropping the break would also record the rows, but it would keep running later plugins, which goes against the documented intent. Because the limit is a strict greater-than, a list of exactly 10000 is not flagged and the loop carries on as before. Totals then come from InspectExtExecutorInfo.assertInsResult with counts that include the capped plugin.

The test adds a ManyErrorsPlugin. It sets method select to 1 in beginInspectOperation, so that its own exeInspectUnitExtPlugin path runs, and emits 10001 errors with distinct ids. The test asserts that the log description reads 10000 bills and 10000 lines for both checked and abnormal, and that there are exactly 10000 detail rows. That pins the cap and proves the capped rows get persisted. Separately, the sharding query passes null as the order to queryPrimaryKeys. The round-robin split assumes every node sees the ids in the same order, so I'll order by "id" and update the comment to say so.